The subscription-cancelled screen needs a family manager on the light theme to see its content in the opposite look, while the status bars stay as they are. Today AppTheme cannot invert its content, so that caller does not compile and the screen is never drawn.

Right now AppTheme takes a theme and a lightStatusBars flag, which defaults to theme == LIGHT, and hands both straight to KaleidoscopeTheme. There is no way to draw the content in the other look. SubscriptionCancelledActivity wants isChildInverted to be true when the user is a parent on the light theme. So I am adding an isChildInverted parameter with a default of false. Existing callers keep their behaviour.

When the flag is set, the theme I pass on is the other entry of the enum, AppTheme.entries.first { it != theme }. I do not hard-code a LIGHT/DARK swap, but this still assumes the enum has exactly two values. lightStatusBars keeps its default taken from the original theme, so the bars do not flip with the content. I am updating the doc comment to say this. The call site also has to use the parameter name theme rather than appTheme. The new Robolectric test checks that the screen actually renders the primary-parent title and button for a blocked primary parent.